The old device find screen never reflects the find (ring) state: it creates and observes a live data field on the find view model that does not match the one the find callback probably posts to. The screen should observe the find view model's find state data, so its state updates show up.

Right now the activity lazily creates viewModel.playStateData, installs a DeviceCallback of kind 10 on deviceFindManager, and attaches OldDeviceFindObserver kind 1 to playStateData. The find view model probably exposes this state as findStateData, and the callback probably writes there. If so, the observer sits on a field nothing feeds, or the code does not build. Other screens already use the names their view models declare. I am keeping the lazy null check, the callback setup and the observer kind exactly as they are, and only pointing all three uses at findStateData. Adding a playStateData alias on the view model would leave two names for one state, and they could drift apart.

I still need to check that DeviceFindViewModel declares findStateData and that DeviceCallback kind 10 posts to it. I also need to check that no other screen still reads playStateData. A test should pin down that a value posted through the callback reaches the observer with kind 1. It should also check that a second creation of the activity reuses the existing live data and does not replace it.